The confidence value stored on a saved analysis report is called `computedImageConfidence` in one place and `aiConfidence` in others, such as the database column. The report model should use the single name `aiConfidence` everywhere, so the saved value is clearly the AI's confidence and the code stays consistent.

When `SaveAnalysisReportUseCase` builds an `AnalysisReport`, it copies `results.imageConfidence` into a field named `computedImageConfidence`. A comment there notes that the copy and the results start out equal. The Room layer for reports already reads and writes an `aiConfidence` column on `AnalysisReportEntity` in both its insert and update statements, so the domain name and the storage name differ. I am renaming the model field to `aiConfidence` and keeping what it holds the same: the value still comes from `results.imageConfidence` at build time. I am also rewording the comment so it names the new field. I am not dropping the field in favour of reading `results.imageConfidence` directly, because the comment says the two only *start* equal, which suggests they can drift apart later.

Everything else that uses the old name has to move with it. That probably includes the `AnalysisReport` model, the mapping between entity and model, and any UI or tests that read `computedImageConfidence`; I still need to check those. A test should build a report through this use case and check that `aiConfidence` equals `results.imageConfidence`. It should also save a report and load it back, checking that `aiConfidence` comes back unchanged.